Drawing the rounded ad image on the My page can leave the canvas it was given in a changed state, with extra saved layers it never restores. Sibling views and the rest of the screen then draw wrongly. The ad image should draw and leave the canvas as it found it.

The ad image behind `binding.ivAd` on `MyFrag` is a rounded image view. To get its corners it probably saves the canvas and clips it before drawing, and somewhere on that path the matching restore is missed. The save count then grows with each frame, and later draws inherit the clip. I still need to look at the view class to find the exact spot. The fix belongs there: pair every save with a restore, ideally in a finally-style block, so an early return or a missing drawable cannot skip it. Patching callers would not help.

The test should pin down the contract, not the drawing pixels. It opens the main screen and gets `MyFrag` through `TestSupport.fragment`. It gives the ad view a real size of 100 by 80 and draws it onto a bitmap-backed canvas. Then it asserts that the canvas save count equals what it was before the draw. That also covers the case where no ad image has loaded yet.